The view-product analytics event no longer matches the updated analytics definitions and transform helpers. The ViewProduct definition and the product-conversion helpers now take different parameter names and a smaller set of fields. Filter choices and filter options now belong on the view-product scenario as the raw strings the screen supplies, not as a single enum on the definition. The legacy scenario product should also report whether a promotion price is available for the current modality. The event needs to build both facets in the new shape so it compiles and reports the same view with accurate filter and promo data.

Today the event builds two facets. The first is a ViewProduct definition. It takes component, currentPage and cellLocation (the position plus one) and a searchEngineRank. It also takes several fields that are always null (firstTimeAvailableOnEcm, syndicatedViaEcm, yieldType, filterType, eligibleOffers, shelfTag, searchTerm), plus filterChoices and a filterOptions value. The private getFilterOptions produces that value: it looks only at the first entry of the list and matches it exactly against four string constants, returning null for anything else. The second facet is a ViewProductScenario with a products list built from the legacy product conversion, and it carries no filter data at all.

The definitions and helpers have moved on. ViewProduct now takes componentName, page, gridPosition, nutritionRating and rank, and drops the always-null fields. toAnalyticsViewProductProduct now names its arguments noProduct, category, isPromo and variantGroup. toLegacyAnalyticsViewProductProduct takes isPromo and isMega. The scenario takes product, filterChoices and filterOptions. The search analytics wrapper and other callers are being updated to the same signatures, so this event has to follow or the module won't compile. I keep the positional null argument in the product call where it already is.

The filter data can move in two ways. I could keep getFilterOptions and feed its enum into the scenario. But the scenario accepts the filter lists directly. The first-entry-only, case-sensitive mapping also silently dropped every later option and every unrecognised string. So I pass filterChoices and filterOptions through unchanged. That makes the DESCRIPTION-adjacent constants and getFilterOptions dead, and I delete them together with their doc comments. Only DESCRIPTION stays in the companion. The legacy product conversion now also gets isPromo from product.isPromoPriceAvailable(modalityType), so the scenario reports promo availability the same way the definition does.

Edge cases: null or empty filter lists now reach the scenario as they are, instead of collapsing to a null enum. Lists with several entries keep all of them. The position stays one-based through gridPosition = (position + 1).toLong(). The rank still comes from searchEngineRank.toLong(). The comment about facet values being captured at construction still applies. I still need to check that the other events and helpers in the module, and any tests that built ViewProduct with the old names, are updated alongside. The search wrapper's InitAppScenario and ViewProductComponent changes are part of the same update.

A test should build the event with a known position, product and modality and evaluate both facets. It should assert that gridPosition is the position plus one and rank equals the product's searchEngineRank. It should assert that the scenario's filterChoices and filterOptions equal the inputs, including a multi-entry list and a null one. It should also assert that the legacy product's promo flag follows isPromoPriceAvailable for the given modality.